After saving a passenger's edits successfully, the panel should go back to read-only mode. Today the passenger name stays editable and keeps its edit styling and delete button. The phone field is locked instead. The name, email and ID card fields should all end up locked and plain.

When `data.isOk()` is true, `PassengerEditCallback` sets `editButton` back to "    编辑    ". It then disables three inputs, clears their background resources and clears the backgrounds of the matching delete buttons. Email and card are handled correctly. The first group, though, targets `phoneInput` and `phoneDeleteButton`. The passenger edit panel's editable fields are probably name, email and card, so the name field never returns to view mode. It stays enabled with its edit background and delete-button styling.

I'll swap the phone references for `nameInput` and `nameDeleteButton` rather than add name handling alongside phone. The success path should mirror exactly the fields that edit mode turns on. I still need to check that code in the panel to confirm it enables `nameInput` and not `phoneInput`. A test should pin down the state after a successful save: the button text is reset, `nameInput`, `emailInput` and `cardInput` are all disabled with no background, and all three delete buttons have their backgrounds cleared.